The firework sequence builds its launch and burst children through a background task that subclasses an unclear helper class (a_2) and calls its cryptic methods c() and a(). The helper is hard to read and probably won't survive a build cleanup. The sequence should run on the platform's standard background-task mechanism instead, with the same random ordering and the same children, delays and timing.

Right now FireworkSequence.createDrawable starts a LaunchTask by calling c() on it, and LaunchTask extends a_2. Its background method a(Object...) fills typeQueue and colorQueue with four random permutations of 0..3 each, so every value appears exactly four times. Its result method a(Object) then adds the FireworkLaunch child and the delayed bursts. The only thing that makes those two methods mean "doInBackground" and "onPostExecute" is the overload and the base class, and the names don't show it. I'm switching the base to android.os.AsyncTask and renaming the pieces to execute, doInBackground and onPostExecute. The queue-filling and child-building logic stays exactly as it is. CastleLauncher's StarSequenceTask gets the same treatment.

One thing to check is that onPostExecute still runs on the main looper, since addChild touches the animation group. AsyncTask guarantees that. AsyncTask.execute is also serial by default, so I still need to confirm the old helper didn't run tasks in parallel. A test should start the sequence under Robolectric, idle the main looper, and assert the child count and the start delays: the first burst at 500 ms and each later one 250 ms after it.